The method loadJarImage keeps a second Image variable whose only use is to hold the scaled toolbar icon for a moment before it is copied back into image. The extra variable makes the method harder to read. It should go, and the behaviour should stay exactly the same.

At present loadJarImage declares both image and image2 as null. It fills image from readJarImage. When MainApp.fontSize is not 12, it scales imageNN to 65% of MainApp.toolbarButtonSize using bicubic interpolation and stores the result in image2. Right after that it assigns image2 to image, and the method returns image. image2 is read nowhere else, so it is only a temporary holder. I can write the result of ImageUtils.scaleToSize straight into image and delete the declaration of image2 along with the reassignment.

Two things must hold for behaviour to stay the same. First, when fontSize is 12, image must still be returned unchanged. Second, scaling must still read from imageNN and not from image. Since imageNN is a separate value, overwriting image does not change what scaleToSize receives. No other code changes. A simple check is that the returned image matches the 65% toolbar size when fontSize is not 12, and is the original jar image when fontSize is 12.